The weight-input dialog always shows its default title, whatever screen opens it. Callers that pass a title in the dialog's arguments under "title" should see it displayed. When no title is supplied, the current default heading should stay.

In onActivityCreated, PosWeightInputDialog reads "message", "content", "price", the barcode and the cancel flags from its argument bundle. It then fills barCodeView and the price text. It never reads a "title" key, so titleView keeps whatever text it was given when the view was built. Callers have no way to relabel the dialog. I need to check that titleView is bound before onActivityCreated runs, because barCodeView is already used at that point.

My fix is to read "title" from the bundle next to the other strings. I set it on titleView only when TextUtils.isEmpty reports it as non-empty. A missing key and an empty string both leave the default heading in place, so existing callers behave as before. I don't want to set the text unconditionally, because that would blank the title for every caller that never passes one. A test should cover three cases: a supplied title appears, an absent title keeps the default, and an empty title keeps the default.